In the transfer order apply list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A retry should ask for the same page again, so the list stays complete.

Today onLoadMoreRequested increments pageNo and then calls requestList(false), and the comment says outright that a failed load leaves it advanced. loadFail stops the refresh and load-more indicators and calls adapter.loadMoreFail(), but it never touches pageNo. When the user retries, the request goes out for pageNo + 1, and the page that failed is never shown. The simplest fix is to undo the increment in loadFail. I could instead move the increment to the success path, but the request is built from pageNo before it is sent, so that would mean reworking requestList. Stepping back on failure keeps the current flow.

The guard matters. A failed first load or pull-to-refresh leaves pageNo at 1, and it must not drop to 0. So I only decrement when pageNo > 1. That assumes paging starts at 1, which I should check in the refresh path. I also need to update the comment. A test should check that load-more success, then a failure, then a retry asks for the same page number, and that a failure on page 1 leaves pageNo at 1.